The abstract row-view class case_ sits over a DataHolder and reads typed values for one row. Its fields and methods have opaque names like OooO0o, OooOO0O and OooOOO, and a field shares the name OooO00o with an unrelated method. DataHolder's own accessors are being given descriptive names, so this class no longer lines up with them. I want the class's state and its public and protected accessors to have clear, conventional names that match what each one does. Behaviour must stay exactly the same. Subclasses and callers will have to be updated to the new names.

Today case_ holds three pieces of state: a non-null DataHolder in OooO00o_2, the current row in OooO00o and the cached window index in OooO0O0. The constructor checks the holder for null and calls OooOOO(row). That method asserts the row lies between 0 and getCount() - 1 and then caches the window index for it. Every typed getter passes the column, row and window through to a DataHolder method, and those methods carry equally unclear names. OooOO0O checks for null, OooOO0 checks for a column, OooOO0o reports whether the holder is still open, and OooOOO0 turns a string column into a Uri. equals and hashCode are built from row, window and the holder instance.

The problem is readability. Nothing in the names hints at the type being read, and OooO00o is both the row field and the copy-to-buffer method. That makes subclasses and equals hard to follow. DataHolder is getting getString, getLong, getBoolean, getByteArray, getInteger, hasColumn and getWindowIndex, and its tests are moving to getDouble, getFloat and hasNull. This class must call those new names anyway, so this is the natural moment to give its own members matching names.

I'll name the fields mDataHolder, mDataRow and windowIndex. I'll name the methods after the holder call each one wraps: getString, copyToBuffer, getBoolean, getByteArray, getFloat, getDouble, getInteger, getLong, hasColumn and hasNull. The rest become getDataRow, isDataValid, setDataRow and parseUri. I'm not keeping the old names as deprecated aliases next to the new ones. That would double a surface marked @PublicApi, and the class is abstract, so its users are subclasses I can update. The sibling RowCursor uses setPosition and getUri for similar roles. I'm keeping this class's own vocabulary rather than merging the two, because that would be a wider API decision than this rename.

Behaviour must not move. setDataRow still throws through checkState for a negative row or one at or past getCount(). It still caches the window index from the holder. parseUri still returns null for a null column value rather than parsing an empty string. equals still needs the same holder instance by reference, not by equality. hashCode still hashes row, window and holder. I have to be careful that every old reference to OooO00o maps to the row, and every old reference to OooO00o_2 maps to the holder. The overloaded name makes that the easiest place to slip.

Any subclass of case_ that overrides or calls the old method names breaks at compile time. I still need to look through the project for those users and for anything that reaches the protected fields directly. The DataHolder accessors named above, plus getDouble, getFloat, hasNull and copyToBuffer, must exist on DataHolder under exactly these names with the same signatures. The DataHolder tests and RowCursor are moving to the new names at the same time.

A test should build a small holder and wrap it in a minimal subclass. Each typed getter should return what the holder stores for that row. setDataRow should reject -1 and getCount() and update getDataRow otherwise. parseUri should give null for a null cell. isDataValid should turn false after close. Two views on the same holder and row should be equal with the same hashCode, and a view on a different holder with identical content should not be equal.